When no SD card is mounted, asking the image cache for a remote image goes wrong: the cache cannot resolve a file to store the image in, yet it carries on as if it could. It should instead return no bitmap and start no download, so the app keeps working without external storage.

In ImageCache the lookup asks StorageHelper.getCacheFile for the file that belongs to the request's mode and key, then checks exists() and isDirectory(). With external storage removed, getCacheFile probably returns null. The current check then either throws on the null or lets the request go on to queue a download that has nowhere to write. The simplest fix is to treat a null file exactly like a missing file and return null at that point, before any download logic runs. I prefer that over guarding the download step separately. I'd still check what the download path does with a null target, and whether other callers of getCacheFile need the same guard.

The test flips ShadowEnvironment to MEDIA_REMOVED after the existing cases and asks for a new served image. It should pin down that getBitmap returns null and that AppDownloadManager's job count stays at one, so no new job was queued.